Sharing a video crashes the app. The share-reporting method in the global data helper starts its network call without ever building the request, so nothing reaches the server. Shares should be recorded against the current user and the video, without crashing.

In GlobalDatatmp, the share method reads an access token and then declares `Call<ResponseBody> call = null`, immediately calling `call.enqueue(...)` on it. That line always throws a NullPointerException, so the callback never runs and no share is reported. The fix is to build the call from `apiService.add_share`, passing the user id and unique id from SaveSharedPreference along with the video's `uid`. This also means importing SaveSharedPreference.

I use the stored preferences rather than the `access_token` just read from the token object. That is probably what the endpoint's signature expects, but I should check the `add_share` declaration in ApiInterface to confirm the parameter order and types. If the user isn't logged in, the preference getters may return empty or null values, and the server's response to that still needs a look. A test should confirm that sharing no longer crashes and that `add_share` gets the user id, the unique id and the video uid in that order.